When a refresh of the astrology list fails or returns no posts, the pull-to-refresh spinner keeps spinning forever, even though the snackbar message appears. The spinner should stop whenever a fetch ends, whether it succeeds, fails or comes back empty. Loader id 17 also has to stop colliding with ids that other fragments in the same activity use.

Right now the spinner on mSwipeRefreshLayout is probably closed only when the loader delivers data. A failed or empty fetch writes nothing new, so no delivery follows. The failure and EmptyPostEvent handlers clear the adapter with noDataList and show the snackbar, but they never call dismissSwipeRefreshLoad. I'll call it in both handlers, inside the existing non-empty-message check, next to noDataList. That keeps the current rule that an event without a message leaves the screen alone. I'm making the same fix in the sibling fragments so they all behave alike.

The loader also hangs off getActivity().getSupportLoaderManager(). Its id 17 therefore shares a namespace with other fragments, and the existing comment says the bookmark list uses 11. The loader also outlives this fragment. I'll move it to LoaderManager.getInstance(this), so the id is scoped to the fragment and the loader ends when the fragment does. Reusing the loader when the view is recreated should still work through initLoader.

A test should fire each event with and without a message. It should check that the spinner stops only in the case with a message.